The table definitions in the database contract are being reorganised so that each table lives inside the contract and exposes its content URI as a Kotlin property rather than a Java-style getter method. The Kotlin helpers that read and write the seen-items table, along with the shop, shop group, brand and popular category helpers, still call the old getter and will stop compiling. All of these callers need to work against the new contract. The inserts, queries and deletes they perform must keep hitting the same tables and behave exactly as before.

In this helper every content-resolver call builds its target by calling DatabaseContract.SeenTable.getContentUri(). That covers the batched insert of seen items, getRecentItems with its "_id DESC LIMIT 19" ordering, getItem, getAllDids, the OR-joined delete and clearAll. Once SeenTable and its siblings are Kotlin declarations nested in DatabaseContract with the URI held as a property, Kotlin call sites have to use property syntax. The old method call no longer resolves, so the build breaks at each of these spots.

I could keep a getContentUri() function on each table as a shim. I'd rather not. It would leave two ways to reach the same value, and it goes against the direction of the contract rewrite. So I'll switch every caller to DatabaseContract.SeenTable.contentUri and do the same in ShopDbHelper, ShopGroupDbHelper, BrandDbHelper and PopularCategoryHelper. The provider's imports also have to point at the tables through DatabaseContract instead of as top-level classes in the package. Java callers, if any remain, would probably reach the property through a generated getter, and whether that needs a static annotation on the contract still needs a look.

Nothing else in these calls should move. The selections, selection arguments, sort orders and the cursor handling with its !! assertions stay as they are, so only where the URI comes from changes. The main risk is the value of the URI itself. If the rewritten contract builds a path that differs even slightly, the provider's matcher would reject the inserts and queries. A test should insert a few seen items, then read them back through getRecentItems, getItem and getAllDids, then delete by did and clear everything. It should run the same round trip for shops and brands, which confirms each property resolves to a URI the provider still accepts.